The SIM providers read their SMS and MMS content URIs from the separate com.telephony.store package (SmsStore and MmsStore). We want them to use the platform's android.provider.Telephony instead. That drops the extra dependency and keeps the column probes running against the system SMS and MMS tables.

SimManager, like BaseSimProvider, HtcDualSim, HuaweiDualSim, ModeBandSim and the other providers, probes two tables with a null projection: first the SMS table through SmsStore.CONTENT_URI, then the MMS table through MmsStore.CONTENT_URI. It then checks getColumnIndex to find vendor-specific columns. Both URIs come from com.telephony.store. The platform already exposes the same tables as Telephony.Sms.CONTENT_URI and Telephony.Mms.CONTENT_URI. I could keep the helper classes and point them at the platform constants. That would still leave a second package to maintain, so I'll swap the import and reference the platform constants directly at every call site.

Every class that imports SmsStore or MmsStore has to move together. Otherwise the old package can't be dropped. I should grep for any other uses before removing it. The first probe in SimManager is not caught, so a failure there still escapes loadSimInfo and the constructor. That behaviour should stay as it is. A test should confirm that the two probes query exactly the platform SMS and MMS URIs and still detect the same columns as before.